The learning-process list adapter refers to its row layout, colours and drawables by bare integer numbers instead of named resources. Nobody can tell from the code which colour or drawable a row state uses. The numbers also stop matching the right resources once the resource table is regenerated, for example after someone adds a new drawable. When that happens the rows break or show the wrong styling with no compile error. Each resource should be named, so the code can be read and checked, and so the not-started, in-progress and finished rows keep their intended look after resources change.

Right now getView inflates the row with the literal 2130968642 and then styles each row by state against kemu, again using literals. One branch is "未完成", probably the rows after kemu. The others are position==kemu for "正在进行" and position<kemu for "已完成". Each branch sets the same set of things: the status text colour, the top and bottom line backgrounds, the big and small ring backgrounds, and the title's background and text colour. The comment says this is so a recycled row never keeps another state's colours, and that part is sound.

The problem is the numbers. An aapt-assigned ID is only stable until the resource set changes. After that, 2131623981 might point at some unrelated colour, or at nothing, and the compiler has no way to notice. The numbers also hide the intent. For instance, a reader can't tell that the same value, 2131624249, is what clears the big ring in both the undone and the done states. The adapters next to this one have the same issue, so I'm fixing them together and keeping the naming consistent across all of them.

For every literal I look up the matching entry in R and write that name instead. That gives R.layout.item_learning_process, colours such as R.color.text_gray, line_gray, accent_green, accent_orange, text_title_gray, white and transparent, and the process_ring_* and process_title_* drawables for the done, doing and undone states. Another approach would be to look the IDs up by name at runtime with getIdentifier. That is slower, and it still isn't checked at build time, which is the whole reason for the change. So static R references it is.

This is a rename and should not change any behaviour. I'm keeping the calls exactly as they are. That includes getColor on the resources without a theme, setBackgroundResource pointing at colour resources for the lines and the transparent ring, and inflate with a null parent. Changing any of those would mix a behaviour change into what should be a mechanical swap. The branch conditions and the status strings also stay untouched. One more check: the mapping has to agree with the sibling adapters. 2131623981 must become accent_green everywhere, 2131623998 text_gray, and 2131624249 transparent, or two files will disagree about what the same number meant.

There is an edge case I'm not going to fix here. The ViewHolder lookup and any code that runs before the branches may still use numeric IDs that need the same treatment, so I should go over the rest of the file. The other adapters in the package probably need the same pass as well. Anything left unconverted would bring the original problem back the next time the resource table changes.

For testing, the build itself is the first check, because every R name I use has to exist. Beyond that, a test should render one row per state: a position below kemu, kemu itself, and one above it. It should check that each row gets the expected status text, text colours and backgrounds. It should also bind a recycled convertView from one state into another and confirm that every styled view is overwritten, so the earlier state's styling never leaks through.